HelloActivity calls its custom views and the dialog builder through one- and two-letter method names such as gradientView.a(...), creaturesView.a(true), .b(...) and builder.b(). The intent of these calls is unreadable, and they do not line up with the descriptive names the rest of the project's view and dialog code is moving to. The calls should use meaningful names that state what each one does, with no change in behaviour.

Today HelloActivity starts the background colour change with gradientView.a(startColor, endColor), puts the creatures to sleep with creaturesView.a(true) when openMain runs, and builds the 2D question in show2dDialog through a chain of AlertDialog.Builder calls. That chain is b(message), a(yesText, listener), b(noRes, listener) and finally b() to build the dialog. The single-letter names hide the meaning. The builder chain is worst, because b is used for three different things (message, negative button, create) and only the argument types tell them apart. The dialog fragments in the dialog package are being moved to DialogFragment and the standard AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and create. So in show2dDialog I use those same names, and the call sites read the same way across the project.

For the custom views I rename the call sites to startTransition and setAsleep. The view classes have to declare methods with those exact names, and I still need to check that their signatures match: two colour ints, and one boolean. No other caller should still use a() on either view, or the build breaks. The arguments, listeners, prefs writes and the LoadPicTask path all stay exactly as they are. A check should confirm that the gradient still changes colour, that the creatures sleep before the main screen opens, and that the 2D dialog shows the message with the yes and no buttons on the correct sides, each still saving "2d_chose".